In the download thread, the variable that holds the time of the last progress report is called `timeout`, but nothing ever times out. That makes the throttling loop misleading to read. The name should say what the value is, with no change in behaviour. The unzip thread has a similar naming problem.

In `DownloadThread`, a `long` is set to `System.currentTimeMillis()` before the read loop. Inside the loop, when more than 1000 ms have passed since that stamp, the thread sends a "read" message with the accumulated `sum`, resets `sum` to zero and sets the stamp to now. So the value is the time of the last progress report. It is not a deadline, yet it is called `timeout`, which suggests the connection might be aborted. I'm renaming it `lastReport` at its declaration and at both uses. The comparison, the 1000 ms threshold and the reset of `sum` stay the same.

This is only a rename, so a test should confirm that behaviour hasn't changed. Progress deltas should still arrive batched, the final flush after the loop should still bring the total up to the content length, and the -1 content length case should behave as before. Alongside this, in `UnzipThread` I'm renaming the `ZipFile` `input` to `zipFile`, because `input` reads too much like the per-entry `inputStream`. That rename has to be applied consistently, including the close calls in the finally cleanup.